The cross-farm transfer-in test opens the submit screen and goes straight to batch handling without checking which transfer type is preselected. The search depends on that type: 保育, or 育肥 alone on a finishing farm. The test should confirm the screen starts on the right type so a wrong default gets caught.

Right now, after clicking the backlog row, the test opens DifInSubmitActivity and moves on to the batch code. For a code starting with "新" it clicks rb_new and waits for et_in_batch_code to show the farm's next batch code. Nothing asserts which type radio is ticked on entry, yet the batch lookup depends on it. If the screen opened on the wrong type, the test could still pass or fail for an unrelated reason. I want the default pinned before anything else is touched.

The expected type depends on the farm. When rb_baoyu is shown, it should be ticked. When it isn't shown, as on a finishing farm where 育肥 is the only option, rb_yufei should be ticked. So I pick the id by rb_baoyu's visibility rather than hard-coding one. I'll reuse the ticked helper from BoarTransferJobsTest, which CoughJobTest also calls this way, instead of writing a new check. This only asserts initial state, so the "新" branch that follows stays as it is.